Screens open other screens by calling displayFragment with bare integers such as 1, 23 or 64. Nobody can tell which screen a number means without tracing the dispatcher, and a mistyped number silently opens the wrong screen. Navigation calls should name their destination readably across the app.

Right now MessageFragment's close() pops the back stack and, when mIsFromPush is set, calls displayFragment(1) to land the user on the home screen. Other fragments do the same thing with other literals: 23 for a message, 64 or 63 depending on care type, 69 for how-I-drive, and so on. The meaning of each number lives only in whatever switch handles them. I'll replace each literal with a named constant grouped under Constants.FragmentTypes, so this call becomes FragmentTypes.MAIN, and import Constants here. I'm deliberately not changing displayFragment's signature or switching to an enum for now. Keeping int constants means the dispatcher probably still needs no changes, and every call site can be converted mechanically.

The main risk is mapping a name to the wrong value. Each constant must equal the literal it replaces exactly, and MAIN must be 1. Behavior should stay identical. Tests or a quick check should confirm that close() after a push still returns to the main screen, and should cover the care-type branches.